The navigation module's view binding classes, including SearchHistoryFragmentBinding, look up their layouts and view ids through res.LayoutIds and res.Ids. Those references do not point at the app's generated resource class. The bindings should inflate and bind against the app's real R.layout and R.id entries for the com.bravitia.muslimprayer.athan package, so the search history, location search and item screens build and resolve the right views at runtime.

Right now SearchHistoryFragmentBinding.inflate passes res.LayoutIds.navigation_module_search_history_fragment to the inflater. bind assigns id from res.Ids.btn_back, recycler_recent_searches, switcher_history and txt_no_history before each findChildViewById call. It is unclear what res is, and it is probably not the app's generated resource class. For ids to match what the layout XML declares, they must come from the package's R. The fix is to import com.bravitia.muslimprayer.athan.R and swap each reference for its R.layout or R.id counterpart with the same name. I could keep a local res holder class, but that would just be a second mapping to keep in sync with the generated one, so I'd rather point straight at R.

Everything else stays as it is. The lookup order inside the missingId block does not change, so the first missing view is still the one reported. The null-parent NullPointerException behaviour with attachToParent true also stays. The sibling bindings need the same treatment: SearchLocationFragmentBinding, ChipItemBinding, PlaceItemBinding, TrashItemBinding and ConfirmDialogBinding. Any others still using res.* need a look too. Once every reference moves, I should check whether res can be deleted. A test should inflate each binding and assert that every field is non-null. It should also confirm that removing one view makes bind report that view's resource name.